The number of background rows (running and parked timers) shown before the rest fold away is written as a bare 3 in several places: once for the rail's cap, once for the collapse affordance, and once in the day list that closes the expanded rail. These can drift apart. The limit should live in one place, with behaviour unchanged.

In BackgroundRows I build hung from the running items followed by the parked ones, then cap the indices with capped(..., 3, open). When nothing is hidden but the rail is open and hung.size > 3, I show a fold that collapses it again. Separately, DayList counts bgOnPage plus parked and, when that count is <= 3, forces rowsOpen back to false. All three comparisons have to agree. If someone changed the cap to 4 in one spot only, the rail could be open with no fold to close it, or be closed while rows are still hidden. I use one shared BACKGROUND_ROWS in the ui package, imported by both files, instead of a parameter threaded through. The limit is a design constant, not per-caller state.

The value stays 3, so behaviour should not change, including the boundaries: exactly three rows never show a fold, and four do. A test should pin that the collapse fold appears only above BACKGROUND_ROWS and that DayList closes the rail at or below it. I should also grep for any other literal 3 tied to this rail.